The sign-in screen decides between login and registration by checking whether a deep link's path contains "login". Today that check goes through an unclear imported helper, `kotlin.text.q`, instead of a plain substring test. It should be an ordinary case-sensitive contains check that reads clearly and behaves predictably.

In `SignInActivity`, `isSignIn` comes from `intent.data` when a URI is present. In that case it calls `path?.q("login", false)` and falls back to false if the path is null. With no data at all, it uses the "isSign" extra, which defaults to false. The helper `q` is imported from `kotlin.text`, but its name says nothing, and I can't tell from here what it really does. It might be a substring test, a prefix test or something else. I'll replace it with the standard `contains("login", false)`, keeping the ignoreCase argument as false so matching stays case-sensitive. That makes the intent explicit, and the odd import can go.

The rest of the logic stays as it is. A URI with no path still means registration. The extra is only consulted when there is no URI, and both defaults remain false. Other uses of `q` in the project probably need the same cleanup and still need a look. A test should check that a path like "/user/login" gives sign-in, "/register" gives registration, "/LOGIN" gives registration because matching is case-sensitive, and an intent with no data respects "isSign".